On the technology research screen, the list of researched bonuses should sit beside the research columns and stay visible the whole time. That holds both when the screen first opens and after the player clicks a research category header such as Frigate. Players rely on it to see what their research has already earned.

In ResearchGamePanel, researchItemPanel is built in the constructor and rebuilt whenever a research selection changes. The rebuild calls researchItemPanel.removeAll() and then repopulates the panel. The modifier list, a label whose text starts with "RESEARCHED BONUSES", needs a parent inside researchItemPanel. I add modifierList to researchItemPanel right after it is added in the constructor. I also re-add it immediately after the removeAll() in the selection handler, because removeAll would otherwise strip it every time a category is picked. I could create a fresh modifier list on each rebuild, but the panel already keeps a single modifierList field, so re-attaching the same instance is simpler. It also probably keeps its contents, though whatever fills in its text still needs a look. I should also check that the layout of researchItemPanel gives the extra child a sensible spot.

The test should pin both states. First, wait until a showing MultiLineLabel whose text starts with "RESEARCHED BONUSES" appears. Then click the Frigate header on the Swing thread and assert that the label is still showing. It runs first in method order, so no earlier test's selection affects it.